SwitchCallback can't be handed to Kotlin code that expects an ordinary one-argument function. It implements the project's own DrawFunction interface. Its side-effect kinds return wz2.a, whose meaning is unclear. Several kinds cast to project-local types (SelectionScope, Disposable, Releasable, GlobalCallbacks, uy1) rather than the Kotlin and kotlinx.coroutines types the surrounding code actually passes. I want SwitchCallback to be a plain Kotlin function object that returns Kotlin's Unit. Every kind should behave exactly as it does today, so it can be registered as an observer or disposal callback without adapters or surprise ClassCastExceptions.

Today SwitchCallback implements DrawFunction and chooses a behaviour from its kind byte, and each kind casts obj to its own type. Kinds 7 and 8 replace newlines with "<br />" and back through Strings.replace. Kinds 9 and 20 call Drawing.drawContent on a SelectionScope. Kind 10 disposes a Disposable and kind 22 releases a Releasable. Kind 18 walks GlobalCallbacks.callbacks under GlobalCallbacks.lock. Every side-effect kind returns wz2.a. The constructor that always sets kind 19 takes a uy1 and ignores it. None of these types line up with what Kotlin callers use: Function1, Unit, DisposableHandle, Job, Ref.ObjectRef and the snapshot write-observer list. So the class cannot be used directly where a Kotlin lambda is expected.

The root problem is the type surface, not the logic. The neighbouring dispatchers are moving the same way: MultiLambda and ActionDispatcher both become Function1, and ActionDispatcher's entry point becomes invoke. I'll make SwitchCallback implement Function1 too. Every side-effect kind will return Unit.INSTANCE. The casts change to DisposableHandle for kind 10, Job for kind 22 and ContentDrawer for the drawContent kinds. Kind 18 will lock on SnapshotKt.lock and iterate SnapshotKt.globalWriteObservers, casting each entry to Function1. The text helpers move to StringsUtil.replace, and the kind-19 constructor takes a Ref.ObjectRef.

An alternative the code suggests is to keep DrawFunction and wrap instances in a small adapter wherever Kotlin wants a Function1. That doubles the allocation for every callback and keeps returning wz2.a. Callers comparing against Unit would still see a different object. Swapping types in place keeps the switch untouched and matches the sibling classes.

Several edge cases have to stay exactly as they are.
- Kind 7 still returns "" for null text.
- Kind 8 still accepts both "<br />" and "<br/>".
- Kind 18 still reads the list size once, so observers added mid-loop wait for the next pass.
- The loop still runs inside the synchronized block.
- Kind 19 still throws on null and otherwise returns TRUE.
- The kind-19 constructor still ignores its argument.

One new risk is the observer cast in kind 18. Every entry in the global observer list now has to be a Function1, or the loop throws ClassCastException partway through. I should check who adds to that list. Kind 22 keeps calling release(null), so I need to confirm that the target type exposes that method with a nullable argument.

Beyond this file, whatever constructs SwitchCallback or passes in these values has to supply the new types. That includes anything that currently builds a uy1 for kind 19, or hands in a Disposable or Releasable. Any code that compares results against wz2.a, or reads that value at all, needs to move to Unit.INSTANCE. Strings, wz2, GlobalCallbacks and the old interfaces may end up unused, but I'll check other users before deleting anything.

Tests should pin down the following.
- A SwitchCallback instance is a Function1.
- Kinds 9, 10, 13–16, 18, 20, 21 and 22 return Unit.INSTANCE.
- Kind 10 calls dispose on the handle it is given.
- Kind 18 invokes every registered observer exactly once with obj, and does not run an observer registered during the pass.
- Kinds 7 and 8 round-trip text and map null to "".
- Kind 23 recognises '-'.
- Kind 19 returns TRUE for a Candidate.
- Passing the wrong type to a kind still throws ClassCastException, as the class comment promises.